The main game activity uses short, cryptic names that make it hard to follow. There is `lt` for the list of topics, `lm`/`tm` for the heap button grid position, `anw` for the answer the player has spelled so far, and `o` for the image asset stream. Anyone reading or changing the puzzle flow has to work out what each one means. The wanted outcome is that these names say what they hold, with game behaviour left exactly as it is today: topic order and wrap-around, button layout, answer checking and image loading.

The activity keeps its puzzles in a field `lt`, a `List<Topic>` filled in `onCreate` with ten `Topic` objects and then read in `play()`. There, `currTopic` is taken from `lt.get(current)`, and `current` advances while it is below `lt.size()-1`; otherwise it wraps to 0. The heap buttons are placed on a grid using `lm=i%8` and `tm=i/8`, which become `leftMargin` and `topMargin` through `(btnmargin+btnwidth)*x+10`. In the click handler, `anw` concatenates the text of every `awBtn` slot and is compared with `currTopic.getAnswer()`. In `setimg`, `o` is the `InputStream` opened from `data/image/` plus the image name, decoded into the `ImageView` and then closed.

Nothing here is broken. The problem is that the names carry no meaning. `lt`, `lm`, `tm`, `anw` and `o` force a reader back to each assignment to learn their role, and the comments already explain things in words the names don't use. The comment on the grid talks about "column 5, row 1" for index 13, yet the variables are `lm` and `tm`. So I want to rename them to what they are: `topics`, `column`, `row`, `spelled` and `stream`. `spelled` fits better than something like `answerText`, because the value is what the player has placed so far, not the correct answer it is compared against. The nearby comment already says the string is "rebuilt from all slots".

I'm keeping this to a pure rename and not reshaping the code around it. The ten `Topic` locals added one by one could become a loop or an array, the grid arithmetic could be pulled into a helper, and the stream handling in `setimg` could be restructured. Each of those would mix a behaviour-relevant edit into what should be a change a reviewer can check by eye. A rename keeps every expression identical apart from the identifier, so the wrap-around in `play()`, the margin formula and the string comparison remain the same computations.

The main risk with renames is collision or capture. I need to check that nothing else in `Main` is already named `topics`, `column`, `row`, `spelled` or `stream`, including fields an anonymous listener could see. `spelled` is declared inside the `onClick` of an anonymous class, so it must not shadow or be shadowed by anything the listener relies on. In `setimg`, `stream` must not clash with a field. `lt` has no access modifier, so it is package-visible. Something else in the same package could read `main.lt`, and I still need to search the project to confirm that nothing does. If something does, it has to be renamed in the same change or the build breaks.

The comments stay where they are. The one about index 13 landing at left `87*5+10 = 445` and top `87+10 = 97` now lines up with `column` and `row` directly, and it still holds: 13%8 is 5 and 13/8 is 1. The escaped character strings passed to the `Topic` constructors are not touched.

A test should pin down behaviour that must not move. Starting from `current` at 0, calling `play()` repeatedly should return topics 1 through 10 in order and then wrap back to the first. For a given `btnwidth` and `btnmargin`, button `i` should get `leftMargin` and `topMargin` computed from `i%8` and `i/8` as before. Filling the answer slots with exactly the answer's characters should trigger the success dialog, and a partial or wrong fill should not. Beyond that, a clean compile of the whole project is the most useful check that no old name is still referenced anywhere.